On this host the app fails during startup in two places. Fresco's image pipeline tries to use native memory chunks and a native transcoder, and these cannot load here, so image loading breaks. ARouter's init also goes wrong: its own interceptor service cannot be found, because the route tables are not picked up by scanning dex files and are only added after init has already run. The wanted outcome is an app that starts cleanly, loads images, and routes correctly, with interceptors and autowiring working, on this host.

The Fresco config builder currently sets only the bitmap memory cache supplier, so the pipeline keeps its defaults. The comment I'm adding states that Fresco's native memory chunks cannot load on this host. My fix is to pick Java-backed choices on the builder: `MemoryChunkType.BUFFER_MEMORY` for memory chunks and `ImageTranscoderType.JAVA_TRANSCODER` for transcoding. This keeps the rest of the pipeline as it is. The other way would be to ship native libraries for this host, which is not an option if they cannot load at all. It is probably worth checking whether other Fresco setup elsewhere, such as a soloader init, still assumes native pieces.

For ARouter, the code calls `ARouter.init(this)` first and only afterwards adds the `arouter` and `app` groups through `addRouteGroup`. No route tables are discovered by dex scanning here. During init ARouter looks up its own interceptor service, and that lookup needs the `arouter` group to be registered already. So the order itself is the cause. `ARouter.getInstance().addRouteGroup` seems to need an initialized instance, so I can't simply move those calls above init. Instead I register the groups through `LogisticsCenter.addRouteGroupDynamic` with their group names, and only then call init. That method can throw reflective exceptions. These would be startup bugs with no sensible recovery, so I wrap them in `IllegalStateException` and fail fast.

The debug branch with `openDebug` stays before the registration. A test should check that after startup the interceptor service resolves, that navigation to an app route plus autowiring succeed, and that a Fresco image decodes and resizes without trying to load native memory or transcoder code.